The encryption library only works against the IBM FIPS provider, so it cannot be built or run on a standard JDK. I want hashing and encryption to work with an openly available provider, still producing salted SHA-256 hashes that compare correctly.

SimpleHash asks SimpleEncryptionBase.PROVIDER for two algorithms by IBM-specific names: "IBMSecureRandom" for the salt generator and "SHA2" for the digest. Once PROVIDER becomes a BouncyCastleProvider instead of IBMJCEFIPS, those names probably no longer resolve. The NoSuchAlgorithmException is then rethrown as an unchecked exception, so every hash call would fail. I keep passing the provider explicitly rather than dropping the argument, so lookups stay tied to the same provider the rest of the library uses. I request "DEFAULT" for SecureRandom, which SimpleEncryption also switches to, and the standard "SHA-256" for the digest.

I am not changing the hash layout. A test should check that two hashes of the same value differ because of the random salt. Both should still compare true, and a different value should compare false. The decoded length should be 11 + 8 + 32 bytes for version, salt and SHA-256 output, and the extracted version should read 1.1.0.0.